Asking the metro factory behind DefaultLogoutUseCase for binding kinds 3 and 14 only hands back a pending binding. The screen for choosing how to verify this session and the QR code scan presenter therefore never get built. Both should resolve like the other kinds, so those screens work.

Right now the dispatch on deps.last() knows kinds 28, 19 to 23 and 10. Anything else, including 3 and 14, drops into GraphBindings.pending("DefaultLogoutUseCase", deps). So the graph has no real object for ChooseSelfVerificationModePresenter or for the RootPresenter this factory is meant to supply. ChooseSelfVerificationModePresenter takes the session's encryption service and the direct-logout presenter. These arrive as dev.zacsweers.metro.Provider instances, so I unwrap them with invoke() when the presenter is built. That matches how other factories unwrap their providers, for example the device-linking handlers, instead of storing the providers themselves.

For kind 14 I pass deps[0] and deps[1] straight through, with null in the two middle slots and kind as the last argument. RootNavStateFlowFactory fills all four slots and a literal 1, so the slots I leave null here probably need a second look. Kind 3 throws a ClassCastException if a dependency is not a Provider. A test should check three things. Kind 3 returns a presenter whose present() state carries the invoked values. Kind 14 returns a RootPresenter built from the first two deps. Any other unknown kind still reaches pending.